MarkNotificationsReadPresenter types its subscription field as `n_2` from a `v` package and initializes it with `v.w.a`. Those names are unclear and tell a reader nothing. The presenters should use RxJava's own subscription types, so the code is readable and matches the RxJava API it relies on.

Today the presenter imports `v.n_2`, declares `public n_2 subscription`, and the constructor assigns `new v.w.a()` after checking and storing the `SchedulerHolder`. Judging by how DailyUsagePresenter uses its field, `f()` and `i()` on that type probably mean `isUnsubscribed()` and `unsubscribe()`. That makes `n_2` probably RxJava 1's `Subscription` and `v.w.a` probably a `CompositeSubscription`. I'll switch the import to `rx.Subscription` and construct `rx.subscriptions.CompositeSubscription` in the constructor, so the field keeps its non-null start value.

I'm keeping the field's declared type as the `Subscription` interface rather than narrowing it to `CompositeSubscription`. Callers may assign other subscriptions to it. This needs the same edit in every presenter that uses these names: ContentPresenter, DevicesPresenter, RatesPresenter and the others. Any call sites still using `f()`/`i()` also need to become `isUnsubscribed()`/`unsubscribe()`, and that still needs a look across the project. A test should pin down that the field is a non-null, not-yet-unsubscribed `CompositeSubscription` right after construction.